On the order status screen, the lists that load from the database fail silently when something goes wrong. If a lookup cannot reach the SQL server or the query throws, the spinner disappears and the list is simply empty. The user cannot tell "no data" from "it broke". The screen should show the failure message briefly whenever a load does not succeed. The party-based and quality-based lookups also paste the selected id straight into the SQL text, which breaks on unexpected values. Those values should be passed to the database as parameters instead. The other report and order screens need the same fixes.

Each background task in OrderStatus returns a result string to onPostExecute, held in r. Today onPostExecute ignores that string. It builds an AdapterOrderStatus from outlist, sets it on lv and hides pbar, whether the load succeeded or not. On failure, doInBackground probably returns an error message instead of "Success", for example the connection error text that DispatchReport uses. That message never reaches the user, so an empty list looks the same as a real failure.

The fix is small and the same in every task. After hiding the progress bar, if r is not "Success", show r in a short Toast using OrderStatus.this as the context. I keep the existing adapter and progress bar steps as they are, so the list still gets cleared or reset in both cases. Showing r itself, rather than a fixed message, means the user sees the real cause. This only works if every success path returns exactly "Success", so I need to check each doInBackground for that. If one returns anything else, the user gets a toast on a good load. I also need to confirm Toast is already imported in this class. DispatchReport needs the import added.

The order number lookup builds "where party=" plus selected_pid, and the design lookup builds "where qualityid=" plus selected_quality. Both strings are then passed to prepareStatement, which defeats the point of preparing them. I am replacing the concatenated value with a ? placeholder and binding it with setString. Since the values were never quoted, the columns are probably numeric, so I need to check that the driver converts a string parameter cleanly there. The Log calls will now print the placeholder rather than the value, which matters when debugging. The design lookup in DispatchReport and the party branch in PaymentReceipt get the same binding. In PaymentReceipt the bind must happen only when that branch built the placeholder.

To test this, point a load at an unreachable server and check that a toast shows the error and the list still resets. A normal load should show no toast. Choosing a party and a quality should still return the same orders and designs as before.